The upload screen can show both view groups at once, or hide both. When the upload view model's uploading state changes and only one of its change notifications fires, just one group updates. Icon, title and action button should always be the exact opposite of the message text and progress bar. Whichever field notification arrives, both groups should follow the current uploading value together, so the screen never shows a half-switched layout. The comment on the change handler should also describe which views react to which fields.

The change handler for the view model maps field 0 to 0x1, and fields 122, 70 and 67 to 0x2, 0x4 and 0x8. The binding then gates each visibility group on its own mask. The not-uploading group (icon, titleText, actionButton) uses 0x15, which picks up 0x1, 0x4 and 0x10. The uploading group (messageText, progressBar) uses 0x13, which picks up 0x1, 0x2 and 0x10. Both groups compute their value from the same viewModel.uploading, once negated and once as is. But a notification for field 122 refreshes only the uploading group, and one for field 70 refreshes only the other. So after a single-field notification, the two groups can disagree. That is the bug.

I could move one mask so it matches the other. It is unclear, though, which of the two fields the model actually raises when uploading flips, and it may raise either. The robust choice is for both groups to react to 0x2 and 0x4 together. I widen both masks to 0x17 in the computation block and in the view-update block, so the locals are recomputed whenever they are applied. I keep 0x1 and 0x10 in the masks. The 0x8 bit stays out of the visibility blocks, because only the error text depends on it. The existing default is untouched: with no model the locals stay 0, which is View.VISIBLE, so both groups show. I also rewrite the comment on onChangeViewModel to match the new behaviour.

A test should bind a model and notify field 122 alone, then field 70 alone, toggling uploading each time. After each notification, the icon, title and button visibility should be the inverse of the message and progress bar visibility. A field 67 notification should still leave both visibility groups unchanged.